Several fragments need a shared, hand-written base that injects their members from the app's own component. That base should reproduce Hilt's fragment context handling, including its getContext fix flag and state checks, so these fragments behave the same as Hilt-generated ones.

Today AppUtils only exposes toList, a thin wrapper over ArraysKt.asList. Fragments such as StudyFragment, CompetitionFragment, CompetitionRulesFragment and DownloadsFragment extend Fragment directly under @AndroidEntryPoint. I am moving them onto a common base that receives a DeviceCareComponent through injectMembers. Those four have nothing to inject, because their view models come from the Hilt factory, so their overrides stay empty. The base still has to mirror what Hilt's generated fragment does around the context wrapper. That means deciding getContext behaviour through FragmentGetContextFix and asserting its invariants with Preconditions.checkState.

I add two static pass-throughs to AppUtils instead of calling dagger.hilt.internal and dagger.hilt.android.flags from each caller. This keeps the dependency on Hilt's internal classes in one helper class. isGetContextFixDisabled has to take the context the flag is read from, and checkState has to pass the message through unchanged. A test should check that each helper matches Hilt exactly: the same boolean for a given context, and checkState(false, msg) throwing IllegalStateException with msg. The base fragment itself still needs a look to confirm it calls these helpers at the right lifecycle points.